The large-photo loader decides which images count as "large" with a hard-coded byte limit in its size check. That cutoff should live in the app's shared constants, so it is defined once and can be adjusted without digging through loader code.

In `ImageLargeLoaderRunnable`, each cursor row becomes a `Photo`, with the mimetype read from column 3 and the size from column 4. The photo is added to `res` only when `getSize()` is strictly greater than the literal `3145728L`. A comment notes that this is 3 × 1024 × 1024 and that a file of exactly that size is excluded. The threshold is a bare number in the loop. If another screen or the cleanup logic needs the same cutoff, the two copies can drift apart.

I'll use a constant in the project's `Constans` class, named `SIZE_LARGR_FILE_PHOTO`, and import it here. The name is unclear but it is the spelling to use. The constant needs to hold 3145728 as a long so behaviour stays the same. I'll keep the strict `>` so an exactly 3 MB file is still left out.

That value still needs a check in `Constans`, along with any other places that hard-code the same number. A test should confirm that a photo of exactly 3145728 bytes is excluded and one byte more is included.